If the mod's config file holds malformed JSON, loading does not fall back to defaults. Gson's parse exception escapes the load routine, because only read errors are handled. A corrupt config should be logged and treated like a failed read, so that the default configuration is used and the mod still starts.

The load routine checks whether CONFIG_PATH exists, reads it with Files.readString and hands the text to GSON.fromJson. It returns the loaded object if that is non-null and otherwise returns a new ModConfig. The only catch is for IOException. The existing comment already says that malformed JSON throws JsonSyntaxException, which is not an IOException, so a hand-edited or truncated file sends an unchecked exception up through the caller, probably during mod initialization. I will widen the existing catch to a multi-catch of IOException and JsonSyntaxException. A separate handler is not needed, because the fallback is identical: log "加载配置失败" with the exception and return defaults. The file stays untouched until the next save overwrites it. I will not catch a broad RuntimeException, because that would hide real bugs.

The empty-file case stays as it is, since Gson returns null and the null check already handles it. Out-of-range speeds are still accepted unclamped, and I will keep the comment saying so while updating it to note that parse errors are now caught. The only extra change is the new import. A test should write invalid JSON to the config path and assert that loading returns a default ModConfig without throwing, and that the file's content is left unchanged.